Several Hilt-style base classes for fragments and activities still use project-local helpers, internal.ActivityUnwrapper and internal.ComponentHost, for the injection cast and the component-holder interface. Switch them to Dagger Hilt's own equivalents so every generated base follows the same convention and the duplicate helpers can be dropped.

Right now HiltFavoriteCustomListFragment implements ComponentHost. In its inject step it calls ActivityUnwrapper.unwrap(this) and casts the result to FavoriteCustomListFragment before handing it to the injector from generatedComponent(). Going by the name, unwrap looks like it just returns `this` under a different static type, so it is really an unchecked cast. Dagger Hilt already ships that as UnsafeCasts.unsafeCast. It also ships GeneratedComponentManagerHolder as the interface for a class that owns a component manager. I'd rather rely on those than keep local copies that have to track Hilt's contracts.

I'm using the library's types directly instead of keeping ComponentHost as an alias that extends GeneratedComponentManagerHolder. An alias would only keep the duplication around. The same swap has to happen in the other bases: the favorites fragments and activity, the orders activity, the preference fragment and the bottom sheets. One bottom sheet uses the generic ActivityUnwrapper.<T>cast form, and that maps to UnsafeCasts.<T>unsafeCast. Once nothing uses the old helpers, I still need to check for remaining references before deleting them. I also need to confirm that GeneratedComponentManagerHolder's required method matches what this class provides, probably componentManager(). A test should check that a subclass still gets its fields injected exactly once.